Two cart bugs need fixing. When a different outlet holds an empty cart, adding to the current outlet removes the wrong cart entry, so the stale empty cart stays and can block later. Also, changing the delivery location resubmits the basket even when this outlet's cart is empty. Empty foreign carts should be discarded, and changing location should resubmit only when this outlet has items.

In the check around line 271, shopppingCart is a cart whose outletCode differs from the requested outletCode. The comment says an empty foreign cart does not block. When that cart has no items, the code calls mCartMap.remove(outletCode), which removes the entry for the current outlet and leaves the foreign cart in place. The foreign cart is probably what getDefaultCart returns, so it keeps showing up. The removal should use shopppingCart.outletCode so the stale empty cart is actually dropped.

In setDeliveryLocation, the basket is resubmitted whenever getDefaultCart() is non-null. That means it also resubmits when the outlet's cart is empty or belongs to another outlet. I'll also require !isCartEmpty(outletCode) and update the comment to match. mBasketContentMap is still cleared either way. Tests should cover these cases: an empty foreign cart is removed and adding to the current outlet is allowed; a non-empty foreign cart still returns false; and changing the location with an empty cart for this outlet does not trigger submitBasket.